The hand-written coroutine lambdas and continuations, starting with the context-menu lambda in ShowContextMenuSuspendLambda, take the resume value of invokeSuspend as an untyped Any? and pass bare Unit on start. A success value and a failure look the same at the type level. They should take a typed Kotlin Result, so that failure checks are explicit and consistent across all these classes.

Today ShowContextMenuSuspendLambda.invoke calls create and then invokeSuspend(Unit). invokeSuspend accepts result as Any? and runs ResultKt.throwOnFailure on it in state 0 before reading the classifier from value. State 1 only rethrows on failure after classifyAndShow has resumed. Because the parameter is untyped, the compiler cannot tell a boxed failure from a plain value, so a caller can hand in anything. I will change the signature to take kotlin.Result<Any?> and have invoke start the lambda with Result.success(Unit). Both states then call result.throwOnFailure() directly on the Result. The label handling, the ordering comment and the IllegalStateException message stay the same.

This is a shared override, so every other invokeSuspend implementation has to move to the same signature at once. That includes FetchStateListCoroutine, ProductLikeTracker, UserAgentLambda, CarrierSectionRefreshJob, DragContinuation and the continuation classes that store the resume value. Where code reads the payload, it now reads result.value. A test should check that a successful start reaches classifyAndShow, and that resuming state 1 with a failure rethrows that exception.